Danger-zone time windows land on the wrong hours. A stored start or end hour such as 19 is applied through the 12-hour calendar field, so the window shifts by half a day depending on the current AM/PM. The windows should start and end at the stored hours and minutes.

In DangerZonesService, cal_start and cal_end take their hours from the start_hour and end_hour columns through Calendar.HOUR. That field is the 12-hour hour, so the AM/PM of the current moment still applies. In the afternoon a stored 9 lands at 21:00, and a value of 12 or more rolls into the next half-day. The stored hours are probably 24-hour values; the matching alarm code in BootReceiver is moving to HOUR_OF_DAY "as NotifyPlan sets it". So the fix is to set HOUR_OF_DAY in both places. I am not adding AM/PM arithmetic.

I am leaving seconds and milliseconds at the current moment and not touching the parseInt handling. A window that crosses midnight, where the end comes before the start, is a separate question that still needs a look. A test should run with a PM clock, store start 19 and end 21, and check that start_time and end_time come out at 19:00 and 21:00 today.